Under Robolectric, each test builds a fresh PetQuestApplication, but singleton beans outlive it. The shared cookie interceptor keeps pointing at the first test's application, and the new-query data singleton keeps the last test's state. Tests that log in, sync or post queries then leak into one another. Each test should see the app as a freshly started process would.

Host already resets the static fields PetQuestApplication.user, cookie and SID before it returns the backend. That covers the application's own statics. It misses the AndroidAnnotations singletons. CookieInterceptor_.getInstance_ probably hands back one instance that was built once, with its petQuestApplication field injected from whichever app first asked for it. So in a later test, cookies and the session are read from or written to a stale application, not the one Host.app() returns. NewQueryData_ likewise caches its instance_ statically, and a draft query from one test would carry into the next. On a device this never shows up, because one process runs one app.

I'll do the reset in the same Host method, using reflection. I'll rebind the interceptor's petQuestApplication to app(), and null out NewQueryData_.instance_ so the next call builds a fresh one. A reflection failure should fail loudly as an AssertionError. Rebinding the interceptor rather than nulling its instance probably keeps any Retrofit client that already holds it working; that still needs a look. ServerSyncTest then checks login, sync and blog caching across separate tests.